The search settings screen and the switch preference behaviours attach their change listeners by writing directly into the preference's `mOnChangeListener` field. They should register through the public `setOnPreferenceChangeListener` API instead, so they no longer depend on a preference internal that is not meant to be touched.

Right now `SearchSettingsFragment` assigns `SearchSettingsFragment$1` instances straight to `mOnChangeListener` on the apps switch (type 0) and the history switch (type 1). The switch behaviours do the same with lambdas that run `updatePreferenceRunnable` and return true. That couples the code to a field that is probably private in androidx.preference. It also skips anything the setter might do. The fix is to call `setOnPreferenceChangeListener` everywhere. The listener objects, the type values and the return-true semantics stay the same.

To go through the public setter, `SearchSettingsFragment$1` has to implement the real nested `Preference.OnPreferenceChangeListener`. The `Preference$OnPreferenceChangeListener` import then goes away. The other listener assignments in the project still need a look for the same pattern.

A test should check two things:
- Toggling each switch reaches the listener that was registered for it, and type 0 and type 1 map to their own keys.
- The behaviours' listener still runs the update and returns true.